Two Robolectric tests, the USB module firmware-upgrade test and the membership jobs test, each simulate a screen rotation the same way. Each reaches into Robolectric's shadow to pull out the private activity controller, recreates it and fetches the new activity. That boilerplate is duplicated and easy to get wrong. Tests should have one shared, typed way to rotate an activity and get the rebuilt one back.

Today UsbModuleUpgradeScreenTest and MembershipJobsTest each call ReflectionHelpers.getField on shadowOf(activity) to read the "controller" field as an ActivityController. They call recreate() and then get(). In MainActivity's case that means three lines and a reassigned variable. In the membership case the cast to NavHostFragment is chained off controller.get(). Both files import ActivityController and ReflectionHelpers only for this. The reflective field name is fragile, so it belongs in one place. The SightApp test helper object already holds shared steps like launching, agreeing and idling, so that is where it goes.

I'll make it generic, with A bounded by Activity, returning A. That way the membership test, which holds a FragmentActivity from host.requireActivity(), and the upgrade test, which holds a MainActivity, both get their own type back without casts. recreate() returns the controller itself, so get() can chain straight off it. The helper only works for activities Robolectric built through a controller, which is true in both tests. Once the helper exists I drop the now-unused imports from both test files. The existing assertions are the check: the upgrade page survives recreation, and the membership screen's DeviceDialog does not reappear.